Requests to the user center and user info endpoints send the wrong identifiers. `_customerId` is filled from the app version code, and `userKey` comes from a getter whose name does not match what it holds. The server needs the real user key and customer id to return the right account data. This needs fixing here and everywhere else these parameters are built.

In `loadUserCenter`, `_customerId` is filled with `getApp().getVersionCode()`. That is plainly the wrong value for a customer id. `userKey` comes from `getCustomId()`, and that name is misleading: the field holds the user's key, not a customer id. `loadOrderCounts` has the same `userKey` problem. I will give the application object accessors named for what they return, `getUserKey()` and `getCustomerId()`, and use them here. Patching the two call sites alone would keep the confusing names and invite the same mistake again.

The same pattern is repeated across many activities and fragments: collect, order make/pay, message, track, profit, comments, card recharge, and logout. Each of these needs the same switch, including the setter used on logout and `cartKey`, which reuses the user key. Any remaining callers of `getCustomId` or `getVersionCode` should be checked. A test should assert that the user center request carries the stored user key and the real customer id, not the version code.